The shared network error callback does not speak Volley's own error-listener interface. Its entry point has an unclear name and type, and it hands the error on through a chain of casts to two different ErrorResponse classes. Any error that is not such a response can fail with a cast exception instead of being logged. Callers and subclasses should be able to use the plain Volley error listener and receive a VolleyError at every hook.

Today ErrorListener implements c.c.b.n.a_2, an interface whose purpose is unclear. Its a(c.c.b.r) entry calls onError(r). That casts to VolleyError, which casts to lib.core.net.ErrorResponse for onErrorResponse, which then casts to core.common.net.ErrorResponse for onRequestFinished. The class comment claims the error always arrives as an ErrorResponse, but nothing enforces that. A plain VolleyError, such as a timeout, would probably throw before anything is logged. I want the class to implement Response.ErrorListener directly. onErrorResponse(VolleyError) becomes the entry, and it passes the same VolleyError on to onError and then onRequestFinished with no casts. The overloads for the old type go away. Keeping them beside the new signatures would only invite mismatched overrides.

Every subclass and every anonymous listener has to move with it. Overrides of a become onErrorResponse, and onError(r) becomes onError(VolleyError). onRequestFinished and onErrorResponse overrides that take either ErrorResponse type change to VolleyError. The classes that implement the old interface directly, RequestListener included, switch to Response.ErrorListener. I still need to check the remaining listeners in the project for old-type overrides. A test should send a bare VolleyError into onErrorResponse. It should check that onError and onRequestFinished each run once, that the log message comes from getMessage, and that no cast exception is thrown.